The navigation tests for the personal-information form only cover the address field. They check that tapping it opens the address screen and that the chosen address comes back into the form. The purpose field works the same way: it opens a screen and the choice should fill the field. Nothing checks this today, so a break in that round trip would go unnoticed. We want a test showing that tapping the purpose field opens the purpose screen, that making a choice and going back returns to the form, and that the form then shows the chosen purpose.

The test class drives the form through the SDK navigator. It creates the form from EkycInformationInputLink("easypay"), shows it as root, and the one existing test taps the address field, picks an address, and checks two things: the backstack holds only the form again, and textView2 contains the chosen text. The class comment names only the address field. I'll widen it to cover the purpose field too.

The new test follows the same shape. After RecordedLogs.install() and registerNavigators(), I show the form and click textInput7, which is probably the purpose input. Pushing the purpose screen is asynchronous, so I wait until the last backstack entry is an IxbeNoController rather than assuming it is there straight away. On that screen I tick the first item's CheckBox by its view id, then call handleBack(), since leaving the screen is what sends the choice back. Then I idle the main looper so the result reaches the form. This path skips any confirm button, which I should check is really how the screen reports its selection. If it needs an explicit confirm, handleBack alone would return nothing.

The assertions pin down two things. First, the backstack is just the form again. Second, textInput7 shows exactly the string R.string.purpose_payment, read through the activity so the check doesn't depend on locale. That assumes the first checkbox maps to the payment purpose, which still needs a look at the purpose screen's item order. The imports for IxbeNoController and the DLS CheckBox need adding, and I should confirm the view-id holder analytics3.ViewIds is reachable from the test.